Calls made around the moment module initialization finishes can sometimes be silently lost: a request that arrives just as init completes is queued for "after init" but never runs, so the message scene it was waiting for never reacts. Separately, the instant message queue is guarded by locking on a field that is not final, which is fragile. I want every init-dependent request to run exactly once, whether it comes before, during or after init completes, and the instant queue's guarding to stay consistent no matter what happens to the queue field.

Today checkInit reads moduleInited without holding any lock. If it sees false, it takes the initCallbacks lock and adds the callback. Meanwhile onInitDone sets moduleInited = true with no lock at all, calls onModuleInit, then drains initCallbacks under the lock. The window is clear: checkInit reads false, onInitDone sets the flag and drains the set, and then checkInit adds its callback to a set that nobody drains again. That callback never fires. The fix is to make the flag check and the add one atomic step under the initCallbacks lock, and to set moduleInited under that same lock. Once the flag flips inside the lock, no later caller can add, so the drain (which still checks size and then locks) catches everything that got in before. For the already-initialized branch I fall out of the synchronized block and call onInitComplete outside it, so user code never runs while holding the lock.

For the instant queue, updateInstantMsgQueue, notifyNextInstantMsgToShow and the delay-timeout path all synchronize on instantMsgQueue itself, but that field is not final. If anything ever assigns it a new PriorityQueue, threads would lock different monitors and the clear/poll/offer sequence would stop being mutually exclusive. Whether it is reassigned anywhere still needs a look, but a dedicated final lock object removes the question entirely, and I switch all three sites to it rather than making the queue final, which would constrain other code.

A test should start init on one thread while many threads call into checkInit, and assert each callback runs exactly once, including those arriving right as onInitDone runs. Another should hammer offer, poll and replace concurrently and check the queue never throws or loses entries unexpectedly.